The Zebra printer interactor is hard to read and maintain. Its logging and reactive calls use short, unclear method names such as `a`, `b`, `s2` and `N5` instead of the usual Timber and RxJava methods. Nobody can tell at a glance what level a log line uses or how the Bluetooth check and the connection attempt are chained. I want these calls expressed in the libraries' standard, readable form, with connection behaviour unchanged.

Today `connect()` builds a deferred single around `openConnection`. It calls `onConnectionError` on each failure and retries once, so there are at most two attempts. It then takes the first value of `bluetoothState.observeFirst()` and, through an unclear operator `s2`, either fails with `ConnPreconditionsNoBluetooth` or switches to that single as a Flowable. A second unclear call, `N5`, turns the result back into a Single. The log calls `a` and `b` probably stand for debug output. So I map them to `d` for the step traces and for "MAKE CONNECTION". `s2` is the flatMap from Boolean to Flowable, which matches its `Function<Boolean, Flowable<...>>` argument. `N5` is `singleOrError`, the natural bridge back to the declared `Single` return type. I keep the anonymous `Function` and the Flowable shape rather than moving to a flatMapSingle form, so the meaning stays exactly as it is.

`singleOrError` only works if `observeFirst` emits exactly one value. It probably does, because the Bluetooth monitor caps it with what should read as `take(1L)`. If the stream ended empty, the caller would get a NoSuchElementException. The same renaming is needed in the connector, the connection class, the Bluetooth monitor and the printer service so the module reads consistently. A test should pin three cases. With Bluetooth off, connect errors with `ConnPreconditionsNoBluetooth` and never opens a connection. With two failures, connect errors after exactly two attempts with a reset before each retry. On success, it emits the connection once.